The store list row renderer cannot be handed to a lazy list as an item-content lambda. The class declares that it implements the four-argument Kotlin function interface, but its entry point is a method named `m`, so the interface's `invoke` is never actually implemented. Its parameter and helper types also have unclear names (`i0.c_2`, `l0_2`, `b0_2`, `g0.c_2.D`) instead of the Compose types they stand for. I want the renderer to compile and work as a proper item-content function, with every row kind drawing exactly as it does today: same background shape, divider indents and bottom spacer.

StoreItemContent implements `kotlin.jvm.functions.Function4` and switches on `kind` to draw one list row. Kind 0 holds TrackItem rows, kind 2 holds CatalogItem rows, and kinds 1, 3, 4, 5 and the default cover the other lists. Each branch casts its four arguments to a scope, an index, a Composer and a changed-flags int. It draws the row on a background using a shared shape, then ends with either a divider spacer or a weighted bottom spacer, depending on whether the index is before the last item. The single override is named `m`. `Function4` declares `invoke`, so `@Override` on `m` does not match anything in the interface, and `invoke` is left unimplemented. A lazy list calling the lambda would never reach this code, and the class should not compile as written.

The fix is to rename `m` to `invoke`, keeping the `Object` signature. The other names should become the real Compose types. The first argument of a lazy list item lambda is a `LazyItemScope`, so every `(i0.c_2) o1` cast becomes `(LazyItemScope) o1`. The shared row shape is a Compose `Shape`, and I take its value from `ColorMath.b`. The name is unclear, but it appears to resolve to the same shape object that `b0_2.b` gave. The divider modifier built through `g0.c_2.D` is a padding call, and I route it through `ObservableState.padding`. The arguments stay the same: the modifier, four floats, and the trailing `10` that probably marks which paddings use their defaults.

I could instead add an `invoke` that forwards to `m`. That would leave two entry points and keep the unclear types in every branch, so a plain rename is cleaner. I also leave all the group keys alone, including -922359141 and -922205102 around the spacers. Changing them would alter the composition structure, and this task is about names only.

Edge cases sit in the divider logic, which must not move. Kinds 0, 2, 4 and 5 pass 72 as the leading offset and kinds 1, 3 and the default pass 16. The trailing offset is 16 in every kind. Kinds 0, 2 and the default compare `index < itemList.size() - 1`, while kinds 3, 4 and 5 compare against `GisUtils.lastIndex(itemList)`. For an empty list, every row goes to the weighted spacer. Kinds 0 and 2 still throw ClassCastException if `itemData` holds the wrong element type. None of that is touched.

Other files change alongside this one. A sibling `Function4` lambda gets the same `m` to `invoke` rename, `BoxScope` replaces its unclear scope type, and its padding calls also move to `ObservableState.padding`. The item composables type the shape as `Shape` but still read `b0_2.b`, so I need to check that `b0_2.b` and `ColorMath.b` refer to the same value, or both places should use one source. I also need to look for callers that invoked `m` directly, since those would break after the rename.

A test should invoke the renderer through the `Function4` interface with a `LazyItemScope`, an index, a Composer and flags, and confirm it composes. For each kind, it should check that a row before the last gets a divider with the expected leading inset (72 or 16) and that the last row gets the bottom spacer. It should also confirm that a single-item list and an empty list both produce only the bottom spacer.